The job-detail sign-up test does not actually log in. After tapping the sign-up button while logged out, it writes a token and sets the sign-up flag to 2 by hand, pretending to be the login screen. So it never checks that a real login on the screen the app opened completes the deferred sign-up. The test should log in through that screen the way a user would.

Right now the test taps btn_baoming while logged out, asserts only that LoginActivity was started, and checks that AUTH_SIGN_FLAG is 1. Backing out signs nothing up, which is correct. Then the test calls TokenUtils.setToken with a token from server.state.issueToken and puts AUTH_SIGN_FLAG to 2 itself. That copies what it assumes LoginActivity does. If the real login flow stopped storing the token or stopped moving the flag from 1 to 2, the test would still pass. I want the test to go through the actual screen instead.

So I'll take hold of the opened activity with open(LoginActivity.class) instead of started(...). On that instance I'll enter user 1's tel in txt_tel, tap btn_code, and fill txt_code with codeFor(server, 1, tel). Then I'll tick login_check, since submitting probably needs the agreement checked, and tap btn_submit. Login is asynchronous, so I'll waitFor TokenUtils::hasLogin before asserting that the flag is now 2. The lifecycle restart of the detail screen and the checks that one signup exists and ChatActivity starts stay as they are. Together they pin down that a real SMS login performs the pending sign-up exactly once. This only touches test code.